The view binding classes find their child views through an in-house helper, `app.util.ViewFinder`, and other classes use yet more project-local lookup helpers. That leaves several copies of logic that the AndroidX view binding library already provides. We want every binding to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: each class should still fail by naming the first missing id.

VideoPageBinding inflates layout_videodetail without attaching it to the parent. It then looks up video_thumbnail, play_button, itemVideoFrameLayout and player one at a time through ViewFinder.findChildViewById. Each result is cast, and any null throws missingId for that id. The lookup helper is our own code, while androidx.viewbinding.ViewBindings offers the same call with the same name and signature. Other binding classes, such as ProductDetailBinding and PageBinding, use the same ViewFinder. BackInStockWidget calls a similar findChild from a views package. I want all of them on the library call. Doing that means changing the import and the qualifier at every call site, plus the method name where findChild is used.

I'm keeping the casts, null checks and missingId calls as they are, so the check order and which id gets reported stay the same. The StyledPlayerView cast still depends on the layout's widget type, and a different widget still gives a ClassCastException. The ViewBindings call probably behaves like our helper, walking the children of the given root, but I still need to confirm that our helper doesn't match the root view itself. A test should inflate each layout and check that every field binds. It should also remove a single id and check that the exception names that id. Once nothing references ViewFinder, I can look at deleting it.